ActivityStartHelper and MeetimeFeatureManager are moving to different packages. ActivityStartHelper leaves hicontactlib for hicontacts, and MeetimeFeatureManager leaves hicontacts.utils for contacts.standardlib. Files that still import them from the old places stop compiling, so every caller, including this Kotlin file, needs its imports pointed at the new locations.

This Kotlin file imports ActivityStartHelper from com.huawei.hicontactlib.utils and MeetimeFeatureManager from com.huawei.hicontacts.utils. Both classes are being relocated. ActivityStartHelper goes to com.huawei.hicontacts.utils, and MeetimeFeatureManager goes to com.huawei.contacts.standardlib. Once they move, the old import paths no longer resolve. The fix here is only to correct the two import statements. The calls themselves stay the same, assuming the moved classes keep their names and public API, which I should confirm where they now live.

I could leave typealiases or forwarding classes at the old paths, but that keeps two homes for each class. Updating every import is cleaner, and the same edit is going through the Java and Kotlin callers across the module. LanguageUtil stays in hicontactlib.utils, so that import is left alone. There is no behaviour to test. A full compile of every module, plus a search for leftover references to the old paths, is the real check.